The individual review-application screen holds a `mainView` field that is set to the submit card view, and nothing on the screen seems to need it. The screen should keep its current behaviour without this leftover state, so the activity is easier to read and maintain.

In `IndividualReviewApplicationActivity`, `mainView` is declared as a field, and during setup it is assigned `submit_cardview` right after that view is found. The `submit_cardview` field already holds the same reference, so `mainView` is only a duplicate alias. It probably once served as an anchor for snackbars or similar messages. Now it seems to be leftover state that makes a reader wonder which view is the real one.

Before I delete it, I have to search the rest of the activity for any read of `mainView`, for example as a snackbar parent or a view passed to a callback. Any such read needs to point at `submit_cardview` directly so the behaviour stays the same. Removing the field is simpler than renaming it or keeping it "just in case". There is little for a test to pin down beyond the screen still building and the submit card still working.